The summary string built by RecordItemDetail.simpleResult contains stray empty segments. For rows [a,失败], [b,成功], [c,失败] with no content it currently yields "a;;c". It should yield "a;c", so the joined failure list has no blank entries when successful rows sit between failures.

Right now simpleResult loops over rows. For every row after the first, it appends ";" whenever the row has values or non-empty content. After that it reads the second value into result and skips 成功 rows. So a successful row in the middle still gets a separator, and that gives the doubled ";;". The cause is order: the separator is emitted before the success check. I compute result first and make the separator condition also require that result is not 成功. That leaves the existing continue path for empty rows and the isFirst handling as they are. I also update the Javadoc example.

One edge case still needs a look. Since isFirst is handled further down, a leading 成功 row may leave isFirst unchanged or flipped, and that affects whether the first failure gets a leading ";". A row with empty values now computes result as "" before the guard, which is fine. A test should pin down the [a,失败],[b,成功],[c,失败] → "a;c" case. It should also cover a content-bearing failure and a leading success row.